The location helper does not build. It refers to client, settings-request, pending-result, permission and dialog types that do not resolve in this project. It also calls location-request setters whose names do not say what they set. The helper needs to work against the real Google Play Services location APIs, the AndroidX permission helpers and the project's own dialog and last-location classes. It must keep its current behaviour: connect to location services, check location settings, request missing permissions, offer a retry from the alert's confirming button, and report the last known position. The screens that use it depend on this.

Today the helper implements `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`. Its fields are typed as `SettingsRequest.Builder`, `PendingCall<SettingsResult>` and `ApiClient`. `buildClient` constructs the client through `ApiClient.Builder` with `LocationApi.API`. `checkLocationSettings` goes through `LocationApi.settingsApi` with a raw `ResultListener` whose `onResult` takes a `CallResult` and casts it. None of these names match the Play Services types the class actually needs. The same goes for `PermissionChecks`, `PermissionRequests`, `DialogUtils`, `DialogButtonListener`, `LocationTracker` and `ConnectionOutcome`. The other files touched alongside this one are moving to `ContextCompat` and `ActivityCompat` for the same kind of calls, so this class should follow.

For the client I am using `GoogleApiClient` with `addOnConnectionFailedListener` and `LocationServices.API`. The settings check goes through `LocationServices.SettingsApi`, and its result is held as `PendingResult<LocationSettingsResult>`. A typed `ResultCallback<LocationSettingsResult>` lets `onResult` receive the concrete result directly, so the cast into `handleResult` goes away. `onConnectionFailed` takes a `ConnectionResult` and stays empty. Keeping the `GoogleApiClient` path rather than switching to a fused-provider client keeps the public `apiClient` field and the shape of `buildClient` intact. Callers elsewhere, for example `locationHelper` in the site screens, probably rely on both.

The location request is the subtle part. The existing calls pass 100, 1000L and 2000L through methods named `invoke`, `values` and `create`, and the comment admits the names do not say which field each sets. I am mapping them as follows:
- 100 goes to `setPriority`, which is the high-accuracy priority value.
- 1000L goes to `setFastestInterval`.
- 2000L goes to `setInterval`.

This keeps the fastest interval no larger than the regular interval, which is the only ordering that makes sense. The builder then adds this request through `LocationSettingsRequest.Builder`.

Permission checks in the all-granted test, the missing-permission collection and the fine-location guard before reporting all become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, still with code 297. For the alert, `DialogHelper.showAlert` from `core` replaces the unresolved helper, with `DialogHelper.DialogType.ALERTTITLE` and a `DialogActionListener`. The confirming button id becomes `R.id.positive_button`. I still need to look at the dialog layout to confirm that id is the one the OK button carries. If it is wrong, the retry into `buildClient(activity, true)` silently never fires. For the position, `LastLocationFinder` replaces the tracker, using `isProviderAvailable()` and `lastLocation`. I need to confirm those members exist with those names, since the guard depends on them.

Edge cases I am keeping as they are:
- A second `checkLocationSettings` call still overwrites the stored pending result.
- `buildClient` still nulls and rebuilds the client on each call.
- Reporting still returns quietly when the reflective check is false, the fine permission is missing, the provider is unavailable or no last location exists.

The reflective invocation after that, with its (Context, double, double) argument order, I am leaving alone.

A test should pin down four things. First, the built `LocationRequest` has priority 100, fastest interval 1000 ms and interval 2000 ms. Second, only the missing permissions are requested, under code 297. Third, pressing the positive button rebuilds the client with the settings check enabled, and the dialog is dismissed either way. Fourth, a null last location produces no report. A plain compile check of this class against the Play Services and AndroidX dependencies catches most of what is broken now.